The home-page analytics event builder in AnalyticsEvent7 validates its required parameters through a catch-all helper class, CoreUtils2. That validation should sit with a clearly named, purpose-specific helper, so that required-parameter checks are easy to find and read. What the event sends must stay the same.

Today homePairs in AnalyticsEvent7 calls CoreUtils2.requireEachPair with id, eventId, streamId and abTestValue, each followed by its name. eventTitle, eventDateTimeStarted, userNickname, deeplink and customerId are left out of that check on purpose, as the comment says. The trouble is only where the check lives: CoreUtils2 is a grab-bag whose name tells a reader nothing. Related cleanups move call sites off similar helpers, for example ObjectUtils.singletonListOf giving way to Collections.singletonList. Here the JDK has nothing matching a named null check over pairs, so I point the call at a dedicated RequiredParams.requireEachPair instead of writing out the checks inline.

The arguments and their order stay exactly as they are, so the same four values are checked and the same ones are skipped. deeplink still must not be null because length() is called on it later. I still need to confirm that RequiredParams.requireEachPair behaves like the old helper, with the same exception type and message on a null value, and find any other callers of CoreUtils2.requireEachPair. A test should check that a null id, eventId, streamId or abTestValue is rejected, and that a null eventTitle or customerId still passes through.